The reflective SIM helpers in SimCardInfo use local names that mislead anyone reading them. The generic string invoker stores its result in a variable called imsi, even though it serves every slot-based string method. Both invokers hold the raw reflective return in a variable called aa. getDefaultDataImsi builds its answer in a variable called iccid while returning an IMSI. These names slow down review and invite mistakes when the code is touched. The locals should say what they actually hold, and behaviour must stay exactly the same.

invokeSlotString and invokeSlotInt follow the same pattern. Each checks Build.VERSION.SDK_INT and calls invokeReflective. From LOLLIPOP_MR1 onward, and below LOLLIPOP, the slot goes in as an Integer.TYPE argument. On LOLLIPOP exactly it is widened to long and passed as Long.TYPE. The raw Object lands in a local called aa. The string variant then copies aa.toString() into a local called imsi and returns it, or returns null if nothing came back. The int variant parses aa.toString() with Integer.parseInt, or returns -2 on null. The comment there says -2 is kept distinct from the -1 "unknown" that callers use.

The trouble is only in the names. invokeSlotString takes an arbitrary method name, so calling its result imsi is wrong for most calls, and aa says nothing at all. getDefaultDataImsi is worse. It calls getImsiForInfo on the re-resolved default-data subscription, yet keeps the result in a variable named iccid. A reader skimming it could easily think it returns an ICCID. Nothing is broken at runtime, but the names work against whoever maintains this.

I will rename aa to result in both invokers and imsi to value in the string one, since it is a generic value from whichever method is invoked. In getDefaultDataImsi, iccid becomes imsi to match what getImsiForInfo returns and what the method name promises.

I could also fold the three SDK branches into one, since the first and third make the same Integer.TYPE call. I am leaving them as they are. That would be a real structural edit rather than a rename, and the API 21 comment reads more clearly with the branches kept apart. The -2 sentinel, the null handling, the empty-string default in getDefaultDataImsi and the findSubscriptionBySlot re-resolution all stay untouched.

Since only locals change, there are no signature or call-site effects in this file, and nothing outside it can see these names. AuthRequestTask and EmptyUtils get the same kind of cleanup. There, objects becomes appParams, appSecret1 becomes appSecret, getAuto becomes response and b becomes empty. In requestPreGetMobile I need to check that the new local appSecret does not clash with a parameter or field of that name in that scope.

A test should pin down unchanged behaviour. On each SDK path, invokeSlotString should still return the target's toString and null when the invoked method yields null. invokeSlotInt should still return the parsed integer, or -2 when the method yields null. getDefaultDataImsi should still return an empty string when there is no default-data subscription, and the IMSI for the slot-matched entry otherwise.